The 2GIS geocoder caches found geopoints, and addresses with no location, by address. That cache is typed with an unclear, opaque class from the androidx package, `e_2`, whose accessors are named only `a(...)`. This is fragile and hard to read, and it probably breaks when the dependency changes. The cache should rest on the public, documented LRU cache from AndroidX with the same capacity, and it should behave as it does today.

Today `geoPointCache` is built as `e_2<String, LatLngWrapper>(10)`. It is read in `getPlaceDetails` through the one-argument `a(address)`. It is written in two places: `a(address, geoPoint)` on success, and `a(address, LatLngWrapper.NO_LOCATION)` on errors that are not network errors. From how the code uses it, this is a size-bounded map of up to 10 entries. Nobody can tell what `e_2` really is or how it evicts entries, so I want the public `androidx.collection.LruCache`. Its constructor takes a max size, and its `get` and `put` map one-to-one onto the two `a` overloads. I keep the capacity at 10 and the default entry sizing, so each entry counts as one. I don't switch to a plain HashMap or a hand-rolled LinkedHashMap, because that would drop the bound or duplicate what the library already gives. LruCache rejects null keys and values, which is fine here: the address is a non-null String, and NO_LOCATION is a real sentinel, not null.

The androidx.collection artifact has to be on this module's classpath. That probably needs a look in the build file. Other files may use the same odd class and should get the same treatment. A test should check three things. A repeated address returns the cached point without a second search. A non-network failure caches NO_LOCATION and then yields ObjectNotFoundException. A network error leaves nothing cached.